The class that recomposes the local book's info card is named LocalBookPanel, which reads like a UI panel rather than a restart callback for BookInfoCard. It needs a name that says what it does, so the recompose-scope wiring is easy to follow.

When the composer returns a scope, the end of the card's composable stores a LocalBookPanel in scope.d. It passes the LocalBook, the progress int, the five actions and changed. That object is only what the runtime calls to compose the card again with the same arguments. The name points at a visible panel, and that is misleading next to real content classes like SearchResultCardContent and LibraryListContent. I am naming it BookInfoCardRestarter, after the function it re-invokes. The class keeps the book, the progress and the five menu actions (read, open with, share, save a copy, delete). It calls ReaderUtilKt.BookInfoCard with R.b_2.x(1) and has no skip branch.

The constructor still takes changed, so the comment about following the parameter list still applies. I only swap the name in that comment. The import and the construction site here must switch to the new class. Any other use of LocalBookPanel in the project still needs a look before the old class goes away. A test should check that invoking the restarter calls BookInfoCard with the stored book, progress and the same action instances, whatever changedArg it gets.